Presenters talk to the app-wide event bus through a confusing mix of names. Some import it from one package, some call different accessors for the shared instance, and the calls that start and stop listening differ from presenter to presenter (get/put, observe/unobserve, hold, release, unregister). Every presenter should reach the bus the same way, with one name for subscribing to an event class and one for giving the subscription back. That makes lifecycle handling easy to read and check, and stops new code from adding yet another variant.

In this presenter, resume asks the bus for an observable per event class with get(LongTimedHolder.class) and get(IntValueHolder.class) and subscribes actions to them. pause hands those observables back with put, once per class, and also passes updateEvents for IntFlagHolder. The import points at the bus package. Sibling presenters do the same job under other names: observe with unobserve, hold, release, or unregister, and one reaches the instance through getDefault instead of getInstance. The cause is plain naming drift, not different behaviour. Every pause is meant to return the same observable that the matching resume took. The bus now lives in the event package, so every caller's import has to follow.

I want one vocabulary, observeClass and unregisterClass, on getInstance. I am not adding aliases on EventBus for the old names, because that would keep the drift alive. This is a rename, so the pairing stays as it is. Whatever resume stores is what pause passes back, and I am not touching which action is wired to which stream. pause still passes updateEvents, which this presenter never assigns, and a pause before any resume passes null. Whether unregisterClass tolerates null needs a look. A test should check three things. After resume then pause, the stored observable is released. Events posted after pause no longer reach the presenter. Repeated resume/pause cycles do not pile up subscribers. Every other caller in the project also needs updating so that it compiles against the new names.